When the screenshot-download share channel gets a share bean with no image URL, nothing reports failure, so a caller can be left waiting for a result that never arrives. A missing image URL should produce an immediate FAILED status.

Today the test helper `save` always builds the image URL from the local server's port plus a path. It then calls `ScreenDownloadShareChannel.onPermissionResult` and polls until the callback adds a status. Only a missing file on the server is covered, and that case already yields FAILED with the "保存失败" toast. No test covers an empty image URL. From the need, the channel probably does not complete the callback when there is nothing to download, so anyone waiting on `ShareCallback` hangs. The channel's handling of an empty image URL still needs a look, and if it gives no callback I fix it there.

For the test, I let `save` accept a null path and map it to an empty string for the bean's image field. That keeps the existing calls as they are. I then call it with null in the existing failure test and assert that the first status is FAILED. I do not assert a toast here, because it is unclear whether the empty-URL path shows the same message. The polling loop in `save` catches the hang: if no callback arrives, `get(0)` fails on an empty list.